The member-editing screen no longer builds against the project's current helper classes or the libraries it uses. It calls loading, toast, status-bar, date-dialog, permission-popup and confirm-popup helpers by names that no longer exist. Its calls into the option picker, Matisse, RxJava and AndroidX compat use single-letter method names that are unreadable and do not match those libraries' public APIs. The screen should compile again and read clearly, using the current helper names and the libraries' documented methods. Its behaviour for users must stay the same: pickers, date dialog, avatar selection, permission prompt and save confirmation.

Today the activity mixes two kinds of broken call. Some go to our own helpers under names they no longer have. hideLoading7, ToastUtil.show, StatusBarUtil.isLightModeSupported, setColor and setLightMode are used, as are DialogGLC's setDateInterface and refresh and PermissionRemindPopWindow.showRemind. The anonymous CustomPopWindow listener implements onNegativeClick and onPositiveClick. The other kind goes into third-party code through one-letter methods whose meaning is unclear from the call site. Examples are educationPicker.f(false), Matisse.f(data), Flowable.c(...).o(Schedulers.a()), ContextCompat.a and ActivityCompat.m. Sibling activities carry the same pattern and are being brought in line too. So the goal is consistency across the project rather than a local fix.

For our own helpers I follow the names they now expose. That means hideLoading, ToastUtil.showShortToast, StatusBarUtil.isDarkIconSupported with setStatusBarColorOpaque and setStatusBarDarkMode(this, true), DialogGLC.setDateListener and reset, and PermissionRemindPopWindow.showWithMessage. The listener methods become onCancel and onConfirm. They must match the current CustomPopWindow interface, or the anonymous class won't compile. Its onConfirm lives in the anonymous class, so it doesn't clash with the activity's own onConfirm used by the permission popup. The status-bar branch keeps its shape: white background with dark icons when supported, the statusbar_color background otherwise.

For library calls I map each one to the documented method and keep every argument as it is. The picker becomes setCanceledOnTouchOutside(false), setDividerRatio(0f), setShadowColor(Color.BLACK, 10), setSelectedItem, setCycleDisable(true), setTextSize(20), setOnOptionPickListener with onOptionPicked, then dismiss and show. The image chooser becomes Matisse.from(...).choose(MimeType.ofImage(), false) followed by the builder methods, still ending in forResult(1550). Reading it back uses Matisse.obtainPathResult. The avatar pipeline becomes Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the existing comment that compression runs in the background and delivers on the main thread. The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 2. I could keep thin wrappers named after the old calls, but that would keep the unreadable surface alive. The other activities are moving to the real names, so I do the same.

The edge cases are about not changing meaning during the rename. The Matisse chain has several boolean switches. I have to make sure each true or false lands on the intended option: countable and capture true, showSingleMediaType true, maxSelectable 1, restrictOrientation -1. The map function returns null when compression fails. Under RxJava 2 that probably ends up in the error consumer, which shows "加载失败 请重新选择". That path needs to stay wired to the two-consumer subscribe. The default selections "大学" and "3" must survive, and so must the order of setEducationLevelByName before setting the text.

Other places also need a look. Every activity still calling hideLoading7, ToastUtil.show or the old StatusBarUtil names needs the same treatment, as do other implementers of CustomPopWindow's listener. The showMessage override and onMembersAdded here switch to hideLoading and showShortToast along with the rest.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the following. Picking an education level sets both the code and mEducationTv. Picking a rank parses into ranking and updates mPaiHangTv. Both pickers dismiss after selection. The avatar flow opens with request code 1550 and assigns avatarFile on the main thread. A denied permission shows the "权限被禁止" toast. The save-confirmation popup routes cancel to onBackPressed and confirm to saveMember.